LanguageUtil no longer compiles: it still reaches the user account manager through `UserAccountManager.instance`, which the manager no longer provides now that it is a singleton object. The language, API-code and locale lookups must build again and return exactly what they return today, so that language selection, API requests and the applied locale keep working unchanged.

Today the three lookups in LanguageUtil read the current language through `UserAccountManager.instance`. Two of them check `FeatureManager.INSTANCE.isChecked()` and choose between `getLastUsedLanguage()` and `getLanguageWithContext(context)`. `getApiLanguageCode` always uses the context language. The manager is now probably a Kotlin object, since Kotlin callers elsewhere call `UserAccountManager.getCurrentLanguage()` directly. Java sees such an object only through its static `INSTANCE` field, so the `.instance` references no longer resolve. I will switch each of them to `UserAccountManager.INSTANCE`, which matches how this file already reaches `FeatureManager.INSTANCE`.

I could add `@JvmStatic` to the manager's methods, or keep a lowercase `instance` alias so the Java code stays as it is. Both would widen the manager's surface for a purely mechanical fix. Other Java callers such as DateUtil and DatePickerActivity are moving to `INSTANCE` in the same way, so this keeps the call sites consistent.

The mapping logic must not change. Any exception, including a null language, still gives "Chinese", and an unlisted value such as "ko_kr" still gives "English". The API codes stay distinct from the locale codes, for example "zh_TW" gives "cht" and "es_ES" gives "spa". The locale code must still spell "zh" and "zh_tw" exactly so that applyLocale reaches its special cases. Tests should cover these mappings with the feature check both on and off. Any remaining Java uses of `.instance` across the project still need a look.